The view models built on BaseNetworkViewModel no longer agree with its API. Across screens they pass differently named constructor arguments and override differently named reducer hooks. CoursesListViewModel is one of them. Every view model should use the base class's single, consistent contract so the project compiles again and stays uniform.

CoursesListViewModel calls the BaseNetworkViewModel constructor with the argument names networkChecker, tracker and defaultState. Its handleEvent override takes Reducer<CoursesListState, ScreenEvent> as the receiver. Other view models use yet more variants: checker, eventLogger, state, processEvent and reduceViewState. The base class now settles on internetConnectionManager, analyticsTracker, initialState and logger, with the ReducerBase receiver for handleEvent. I'll rename the constructor arguments and switch the receiver type to ReducerBase. I'll keep the state-then-event generic order that this class already uses.

The dispatcher argument probably still matches, but it needs a check against the base signature, because some siblings pass scopeProvider instead. If Reducer is imported in this file and nothing else uses it, the import should become ReducerBase. The body of handleEvent reads this.event and calls vmLaunch, and both have to resolve on ReducerBase. A compile of the module is the main check. Beyond that, a test that sends OnInit and checks the collected course state should pass.